The recent-play business class does not build cleanly against the project's libraries. Its reactive chains, timer and stored timer handle use single-letter names that are hard to read and probably do not resolve against the RxJava 2 API the project compiles with. Its ResponseCallback import also points at the app.core package rather than the network module's callback package. The class should use the library's ordinary public names so it compiles and can be maintained. The local recent-play loading, the 5-second query timeout and its local fallback, and the threading must all behave exactly as they do now.

The class runs three reactive chains. One loads the JSON recent-play list from recentPlayDao. One checks whether the DAO already holds recent-play rows and calls queryRecentPlayFromServer when the list is null or empty. The third is a 5-second timer that calls onQueryTimeout only if queryState is still Querying. Each chain moves work to RxSchedulers.io() and delivers on SchedulerProvider.mainThread(). They are written as l.E, .C, .v, .z and .y, and the handle is stored in a field of type io.reactivex.disposables.b. It is unclear what these names are. They are not the RxJava 2 names that readers and the compiler expect, and that is the cause of the build and readability problem. ResponseCallback is also imported from app.core rather than com.nearme.play.net.core.callback.

The fix is a one-to-one rename. l.E becomes Observable.timer, .C becomes subscribeOn, .v becomes observeOn, and both .z and .y become subscribe with the same consumers they take now. The field type becomes Disposable and the import moves to the callback package. I will not restructure the chains, for example by adding error consumers or folding the schedulers into a compose transformer. The goal is the same behaviour under readable names, and a rewrite would make it harder to check that nothing changed.

The timer needs the most care. The comment below the field says the timeout is disposed before a result is handled, so a late tick cannot switch to the local fallback. That depends on timeoutTimer still holding the Disposable that subscribe returns, so the field type has to match and the assignment has to stay. Inside the callback, timeoutTimer is set to null before the state check, and that order stays as it is. The DAO chains must keep their threading exactly: subscribeOn io, then observeOn main. The same mapping applies in the lifecycle states, GameInvitationBusiness and VideoPlayerView. In GameLifecycleStateConnectGameSvr the operators appear as observeOn before subscribeOn, and I will keep that order there rather than "fix" it. The StatConstant import elsewhere also needs a look.

First, the project has to compile. After that, a test should pin down four things. The timeout callback runs on the main scheduler after 5 seconds and calls onQueryTimeout only while the state is Querying. Disposing timeoutTimer before it fires stops the fallback. An empty or null DAO list triggers the server query, and a non-empty one does not. The JSON list is parsed and delivered on the main thread.